On the retail order screen, the drawer button is supposed to print the receipt and open the cash drawer on the receipt printer chosen in the printer settings. When that printer is a networked one, the drawer kick does not seem to reach the printer at the configured address, so the drawer stays shut. The printed receipt should also name the staff member who served the sale, as the "Server:" line, and today that is not checked. Cashiers need the drawer to open and the receipt to show who rang up the sale.

The current test for the drawer button turns on enableDrawer for printer row 11, reloads the printer and scans "4006". It then presses menu_drawer and polls ReceiptPrinter.drawerKicks() until it is non-zero, up to 100 tries with a 50 ms sleep and an idle between them. So it only proves that something recorded a kick in the in-process ReceiptPrinter. It never proves that the command left the app for the printer configured at rest_printer's ip and port. PosPrinterService.openDrawer still calls ReceiptPrinter.openDrawer directly, on the caller's thread. That explains why a network receipt printer's drawer is never reached.

I am routing the kick through PrinterConnector.openDrawer, so it takes the same path as printing. It runs on a background executor, because a socket write must not block the UI thread. USB-type printers keep the local ReceiptPrinter.openDrawer call inside PrinterConnector. Because the kick is now asynchronous, the test cannot treat a counter in ReceiptPrinter as proof.

The test should start a NetworkPrinter on port 0, point row 11 at 127.0.0.1 and its port, and wait for the printout to appear. It then asserts that the fake printer saw exactly one drawer kick. It should stop the printer in a finally block so a failing assertion does not leave a listener open. The waiting loop watches ReceiptPrinter.last() rather than the old drawerKicks counter. Beyond "Socks", the printout must contain "Server: Manager". That pins that a new sale is attributed to the signed-in staff member, which the receipt-formatting side has to supply. The throws clause widens to Exception because starting the network printer can throw more than InterruptedException.